In MyPurchaseListAdapter, cancelPurchase and markItemUsable take an argument named purchaseId, yet they compare it against item.id. The doc comment on cancelPurchase even has to warn that it is not purchaseId. Callers pass refund and order IDs under confusing local names. The parameter names should match what the methods actually compare, so that callers pass the right value and readers are not misled.

Both methods return early when mode is 3. Otherwise they iterate over the items and compare item.id with the argument. cancelPurchase stops at the first match. On a match it drops the row in mode 1, and in other modes it keeps the row with status 103 and clears the three action flags. markItemUsable sets status 1 and leaves only ablePresent enabled. The argument is called purchaseId, so the code reads as if it matched on the purchase ID, and the javadoc exists only to contradict the name. I'll rename the parameter to id in both methods. That matches the field being compared and lets the existing comments stand without fighting the signature. Changing the comparison to purchaseId instead would change behaviour, and that isn't the goal.

This is a pure rename. Matching, mode handling and the status and flag updates stay exactly as they are. In PurchaseDataChangeListener, the refund-success case reads SUBMIT_REFUND_SUCCESS_ID_KEY into a local called orderId2. I'll rename it to refundId so the call site reads sensibly. Other callers probably deserve a quick look for similar naming. Existing tests on matching by item.id should pass unchanged.